The exposure-time screen starts a foreground countdown service and later sends it a stop action, but the test for that flow only checks the notifications. It never checks whether the service itself stays up after the start action or shuts itself down after the stop action, so a stop that leaves the service running would pass unnoticed. The test should confirm both outcomes. It should do so under conditions close to a real device, where the system lists the service as running while it handles a start command.

Right now the notification1 helper builds MyService with Robolectric, runs create and one startCommand, then returns notification 1 from the shadow NotificationManager. The service instance is thrown away. The test can therefore see what the service posted, but not whether it called stopSelf. The start and stop halves of the exposure test only assert the action names, the timer extra and the notification contents.

I want to keep the built service in a field. Then each half can ask shadowOf(service).isStoppedBySelf(): false right after the start command, true right after the stop command. I could look at shadowOf(app).getNextStoppedService() instead. That only records stopService calls made through the context, though, not a service stopping itself. isStoppedBySelf matches what the stop action should do. The existing two-second idle of the main looper after the stop stays as it is, since it catches a countdown that keeps re-posting.

The second concern is the environment. On a device, while onStartCommand runs, ActivityManager lists the service among the running services. Robolectric's shadow ActivityManager reports none unless told otherwise. If MyService, or something it calls, probably checks that list to decide whether a timer or foreground state is live, the test would take a path the app never does. So before building the service I seed the shadow with one RunningServiceInfo whose component is a ComponentName for app and MyService.class. setServices replaces the whole list, so calling the helper twice just sets the same single entry again.

A few edge cases matter. The service field is overwritten on every helper call, so each assertion has to come directly after its own notification1 call, and the two halves then check two separate instances. I need imports for ActivityManager, ComponentName, java.util.List, assertTrue and assertFalse. List.of needs Java 9 library support in the test runtime, which I should confirm against the project's setup. The test should pin down the pair of outcomes: the service is not stopped by itself after the start action, and is after the stop action.